The "last level" screen in the touch game has an unclear reset path. When the player finishes level 3 and taps through, every gallery image should be locked again and the level state returned to the start. Today that happens inside an odd infinite-loop construct, and the screen uses bare numeric result codes and meaningless parameter names. This is a readability cleanup, and the game's behaviour must stay exactly the same.

Right now the click handler in TO_ActivityLast resets the game with a `while (true)` loop. Each pass zeroes one entry of `GalleryImages.openimageList`. Once the index reaches the array length, the else branch clears `level_1`, `level_2`, `level_3`, `level` and `check_level_flag` and then breaks. The effect is simple: zero every slot, then reset the flags. The control flow hides this. I'll write it as a plain indexed for loop over the array and put the five flag resets after the loop. Assigning `0` autoboxes to the same Integer value that `Integer.valueOf(0)` gave. The reset still runs only when `TO_UnlockActivity.level == 3`. I'm keeping `setResult` and `finish` outside that condition.

The `-1` passed to `setResult` is `RESULT_OK`, so I'll use the constant. I'll also rename the `onActivityResult` parameters to requestCode, resultCode and data. That override only calls super, so nothing else depends on the names. I'm making the same kind of cleanup in TO_UnlockActivity and TO_ActivityMain. A useful test taps through at level 3 and checks that every array slot is 0, that all flags are false and `level` is 0, and that the result is OK. Any other level should leave the state untouched.